The activation screen no longer builds against the current activation parameters object and screen view. It still reads parameter fields and calls screen-view visibility methods under names those types do not have, so the informational, choice, email discovery and QR code screens cannot compile. The informational screen also needs to take the value it formats into its instruction from the email the caller supplied. What is wanted is for the activity to read the right fields and call the right methods, keeping every screen's texts, localized fallbacks, button visibility, image default and action handler lookup exactly as they behave now.

Right now the activity's per-ordinal setup reads fields from params such as title, instruction, instructionArgument, imageResource, chooseDiscoveryButtonText, scanButtonText, discoveryTitle, discoveryInstruction and discoveryButtonText. It also calls setChooseDiscoveryButtonHidden and setChooseQrcodeButtonHidden on the screen view, and the action handler lookup passes presenter.params.actionHandlerName to n4.b. None of these match the members the parameters type and screen view now expose, so the file fails to compile. The logic around them is sound. Only the names are stale.

The cause is naming drift between this activity and the types it uses. The parameters now carry activationTitle, activationInstruction, activationImage, nextButtonTitle, scanButtonTitle, discoveryActivationTitle, discoveryActivationInstruction and startButtonTitle. The view's choose-button toggles are setChooseDiscoveryHidden and setChooseQrcodeHidden, while setDiscoveryButtonHidden and setQrcodeButtonHidden keep their names. The handler provider name sits in a field called a. That name is unclear, but it is what the parameters type offers, and the passcode activity reads presenter.arguments.a in the same way, so I follow it here too rather than invent an accessor.

I could add compatibility getters on the parameters type under the old names. That would leave two vocabularies for the same data, and other presenters, such as the passcode and fingerprint ones, are being moved onto the real field names at the same time. So the better fix is to point each read at the real field and leave every branch unchanged. The precedence in ordinal 3 stays as it is: the discovery-specific title and instruction win over the general ones, and the localized default comes last. Ordinal 2 still keeps the layout's own title when none is given. Ordinals 1, 2, 3 and 4 still fall back to their localized instruction strings.

The one place that is more than a rename is ordinal 1's instruction. When there is no explicit instruction, the code picks between a plain localized string and a format string filled with an argument. The parameters have no separate instruction argument any more, and the value meant there is the user's email. I use params.email for both the null check and the String.format argument. Ordinal 3 already reads params.email to fill the email field, so this is consistent. The edge case to keep is that a null email must still pick the plain string and never format with null. The -1 sentinel on the image must also still lead to the default image resource.

The comment in ordinal 2 still says scanButtonText, and I should update it to match the field it describes. Beyond this file, I need to check that nothing else in the project still uses the old getter or field names. I also need to check that whatever fills the parameters (intent extras, a parcel or saved state) writes to the same fields, so that a restart restores the same texts.

A test should drive each ordinal with a populated parameters object. For ordinal 3 it should check discovery overrides, general fallback and localized default. For ordinal 1 it should check the email-formatted instruction and the plain text when email is null, plus the default image for -1. For the choose screen it should check that nextButtonTitle and scanButtonTitle reach chooseDiscoveryButton and chooseQrcodeButton. Across all ordinals it should check the four visibility toggles and that the handler is resolved from the name stored in a.